Some playback and variant-switching paths on the trigger (player) screen need fixing or confirming. Muting and then unmuting before any clip has played should leave the first clip at full volume, not silent. Changing the fuel type mid-drive should load that fuel's feature file with its rows listed from the lowest order up. A row in that file that has no audio clip, such as the diesel "Engine Pickup", must not break playback or the live speed and RPM display. Otherwise a demo drive goes quiet or stalls partway through.

The player keeps one media player for the feature clips, and the mute icon toggles its volume. I expect the volume is probably only applied to a player that already exists, so a mute and unmute done before the first clip may not carry over. The first test should pin down that state: after the help closes, tap mute twice, play the welcome clip, and check that the shadow player's left volume is exactly 1. Any fix belongs in the activity, so that whatever volume the user last chose is applied whenever a clip starts.

Changing the seat or fuel goes through a dialog with a diesel option and an OK button. After that, the screen should reload its list from the diesel file. I want the test to check that the first row's fuel type is "Diesel" and that the feature names come in this exact order: Welcome, Seat Comfort, Engine Pickup, Smooth Acceleration, Soft Brake, Engine Idling, Sunroof, Connected Car. If the list is built in file order without sorting on the order field, that assertion fails. Whatever builds the list needs a look.

The risky edge is the pickup row without a clip. The test taps row 1, checks that english_seat_comfort.wav is playing, and lets it run out. Then it settles the OBD connection and feeds a reading of 31 km/h at 2001 rpm, which is the kind of input the pickup trigger probably reacts to. The speed label must still read "31km/h". That means a trigger whose clip path is empty has to be skipped rather than crash or block later updates. To reuse the connection and reading helpers, settled and reading in ObdTest need package visibility.